The bulletin section does not fit the current site-provider contract. Its search method still returns the older entry type, while the base provider and the document parsers now work with stored items. Its favourites store is also built from a field that no longer matches the provider's context. Bring this section into line so it compiles and behaves like the other providers.

BulletinSection extends SiteProvider. Its loadResults still declares the old Entry array as its return type, while the abstract method in SiteProvider now returns StoredItem[]. DocumentParser.parse and BulletinParser have moved to StoredItem as well. So the override no longer matches and the file breaks. The method only casts the Criteria to MotoCriteria and hands off to ListingFetcher.fetchListings, so only the import and the return type need to change, not the logic. The lazily created MotoFavoritesSource is built from `env`. The base class stores the application context in `context`, so the store should be built from that field. Simply changing the type here seems better to me than a bridge that converts between the two types, because the other providers and MainActivity are being moved to the new names at the same time.

Still to check: that ListingFetcher.fetchListings now really returns StoredItem[], and that MotoFavoritesSource accepts the context. A test should confirm that loadResults with a MotoCriteria returns stored items. It should also confirm that getSource returns the same favourites store instance on repeated calls, including the one getSections uses for the favourites badge.